The Robolectric tests that run as a signed-in driver all repeat the same setup. Each one resets the general preference manager, reaches a sign-in helper through reflection to sign in "DRIVER1", and stops the stub server in tearDown. Several of them also carry their own copy of a polling "until" helper. The copies drift apart and make every new signed-in test wordy. These tests should share a single signed-in-driver fixture, so that each one keeps only its own specific teardown.

Right now ListMalfunctionActivityTest has a @Before that nulls GeneralPrefManager.mGeneralPrefManager and calls GeneralPrefManager.getDefault on the Robolectric application. It then looks up SignedInDriver.signIn(String) by reflection, makes it accessible and invokes it with "DRIVER1". Its @After resets Malfunction.powerComplianceMalfunctionActive and calls StubServer.stop(). SettingsTest, ChatTest, ContactActivityTest and WebViewActivityTest carry near-identical blocks. Settings and Chat also duplicate the same looper-idling until(Callable) loop, and WebViewActivityTest builds a ConnectivityManager shadow inline. My plan is to have every one of these tests extend com.pellenex.eld.home.SignedInDriver and let it own the pref reset, the sign-in, the stub server shutdown and the shared helpers. Extending the class also removes the need for reflection, since the subclasses no longer have to reach a hidden signIn.

For this file, I drop the app field, the @Before, the reflection imports and the StubServer.stop() call. I keep a tearDown that only resets the malfunction flag. That relies on JUnit running the subclass @After before the superclass one, and on the base class still stopping the server. I'll check SignedInDriver to confirm it does. Its fields and methods must also be visible to subclasses in other packages. ChatTest reads a user field, and the others call until and network(false), so those need to be at least protected. The existing tests already pin the behaviour. They should pass unchanged once they inherit the fixture, with each still signed in as DRIVER1.